Two tests in AdvEventTest end with the same four-line check that no ad dialog appeared, the view group stays empty, and, after a short wait, nothing was counted. Keeping copies of this check in sync is error-prone. The tests should state the "nothing happened" expectation once, so it reads clearly and changes in one place.

Today onlyTheFourEventIdsAreKnown, after firing the unknown "video" event and checking for the "eventId not exist" log, asserts that ShadowDialog.getLatestDialog() is null and that vGroup has no children. It then sleeps 300 ms and asserts that counted(0) equals an empty list. The test right after it fires banner, interstitial and rewardVideo and ends with the same sequence word for word. Each copy repeats the sleep and the order of the checks, so any later tweak, such as a different wait or an extra assertion, has to be made twice.

I'll pull the sequence into a private helper, assertNothingShownOrCounted, that throws InterruptedException because of the sleep, and call it from both tests. I'm keeping the order the same: synchronous UI checks first, then the wait, then the count check, so that late asynchronous counting still gets its chance to show up. This is a pure refactor. Each test should assert exactly what it did before, and both should pass unchanged. Nothing outside this test class needs to change.